The widget code is hard to read because of leftover placeholder names. In the battery widget's update routine, the parameter is called appWidgetId even though it holds an array of widget IDs. The second click target uses generic names like intent1 and pendingIntent1, so it is unclear that they open the hibernate apps list. The names should say what the values are, and the widget's behaviour must not change. This is part of a wider naming cleanup.

In BatteryWidget, updateAppWidget builds one RemoteViews from R.layout.battery_widgets and sets up two click targets. R.id.boosterlayout gets the booster PendingIntent, and R.id.widget gets a second PendingIntent that launches HibernateAppsListActivity. It then calls appWidgetManager.updateAppWidget with the IntArray it received. That array parameter is named appWidgetId, which reads like a single ID. The hibernate intent and its PendingIntent are named intent1 and pendingIntent1, which suggests a copy of the first pair rather than a separate target. Nothing is broken; the names just hide the intent.

I'm renaming the parameter to appWidgetIds, and the pair to hibernateIntent and hibernatePendingIntent. The flags, request code 100, the PendingIntent flags and the view IDs stay exactly as they are. The existing comment says the shared request code is fine because the target activities differ, and that reasoning still holds. I'll keep the comment and won't touch the request code, since this is a rename only. I'm not renaming the first pair (intent, pendingIntent): once the second pair is clearly named, the plain names read naturally for the booster target.

The same cleanup runs in other files. HibernateAppWidgetProvider, the workers and the weather provider each change only names, while VibrateButtonListener's TAG keeps its name but changes its value from "DataButtonListener" to "VibrateButtonListener", so the surrounding code in each file should come along. The parameter rename is local to the function, so only the body needs to follow. A quick check should confirm that both widget buttons still open their activities after an update.